The test classes each carry their own copies of the same helpers. RulesTest has its own application context and its own clockAt. DetailsTest borrows HomeTest's clockAt and imports HomeTest's list-item helper. Every test that moves the device clock must also wrap itself in a try/finally to put the default time zone back. If someone forgets that, the shifted zone leaks into later tests and breaks them in ways that are hard to trace. I want these helpers to live in one shared place that every test can use. Restoring the time zone should happen automatically after each test, whether it passes or fails.

Today RulesTest keeps a private Context field set from RuntimeEnvironment.getApplication() and a private static clockAt(hour). clockAt picks a fixed SimpleTimeZone offset so that the local time is hour:30 at this moment. It takes the difference from the current millis modulo a day, and if that difference is more than half a day it wraps it to a negative offset, keeping the offset within roughly plus or minus twelve hours. openingHoursAndTimeDisplay saves TimeZone.getDefault() and calls clockAt(12), then clockAt(1), to check that compareTimes gives OPEN or CLOSE, including the overnight 22:00–02:00 span. It restores the zone in a finally block. HomeTest and DetailsTest repeat the same save, shift and restore pattern, and DetailsTest reaches into HomeTest for clockAt and item. The cause is simply that there is no common home for these helpers, so each class grows its own.

AppTest is already the abstract base that every one of these classes extends, so that is the natural home. I'll give it a protected app context field, initialised the same way RulesTest did it. Field initialisation timing therefore stays what it was. I'll also give it a field that captures the default TimeZone when the test instance is built, plus an @After method that sets it back. JUnit creates a fresh instance for each test method, so the captured zone is always the one in force before that test touched the clock. An @After runs even when an assertion fails, so it covers the same ground as the finally blocks while removing the chance of forgetting one. clockAt moves up into the base with the same arithmetic, so RulesTest and DetailsTest can call it directly. The location fix helper, the item helpers and a small helper for reading the next started activity move there too.

One detail changes in RulesTest. The checks after the clock section, compareTimes with an empty or null time and the convertTime cases, now run while the shifted zone is still in force rather than after it has been restored. Those checks take fixed strings and do not compare against the current time, so I expect them to be unaffected. convertTime still needs a quick look to confirm it parses and formats in the same zone.

The imports that the helpers used to need, such as Context, RuntimeEnvironment, SimpleTimeZone and TimeZone, come out of RulesTest. HomeTest loses its fix, item and clockAt, and DetailsTest loses its static import from HomeTest. The existing tests are the check. The opening-hours cases at 12:30 and 1:30 have to keep passing, and no test should observe a zone left behind by an earlier one.